The cat collection in MainActivity is held in a field called alCat. The name no longer describes it. The "al" prefix suggests an ArrayList, but the field is a ConcurrentLinkedQueue so that the render thread and the physics thread can iterate it safely. Anyone reading the layout, drawing or physics code gets the wrong idea about what kind of collection it is. The field should have a plain, descriptive name that says it holds the cats. Nothing about how it behaves should change, and the tests that reach into it should keep working.

Right now every place that touches the cats goes through alCat. onMeasure clears it and adds each freshly built CatSpriteClass for every row and column. onDraw iterates it to draw shadows and sprites. The physics loop iterates it three times: on the animation frame timer, when isShake is set, and when isFingered is set to find the tapped cell. The comment on the field already says why it is a ConcurrentLinkedQueue. The name contradicts that comment, because "al" reads as an ArrayList prefix, probably left over from an earlier design. That mismatch is the whole problem. The code works, but a reader has to notice the declared type to see that iteration is safe across threads.

I am choosing a plain rename to cats over a name that encodes the type, such as catQueue. The type and the reason for it are already in the declaration and its comment. Putting the type in the name would repeat the same trap the next time the collection changes. cats reads naturally at each use: cats.clear(), cats.add(seedcat), for (CatSpriteClass mCat : cats). I am leaving the local loop variable mCat, seedcat and the CatSpriteClass naming alone, so this stays a pure rename with no change in behaviour. The collection type, the clear-then-repopulate in onMeasure, and the iteration order all stay as they are.

The edge case that matters is anything that reaches the field by its string name, which the compiler will not catch. The test class reads the field reflectively through field(activity, "alCat") in its cats() helper. That string must become "cats", or every test that inspects cat state will fail at run time with a missing-field error rather than at compile time. I should also search the project for any other reflective or string-based references to alCat, such as other tests, layout tooling or proguard-style keep rules, and update them in the same change.

The tests do not need new assertions. The existing suite already pins what matters. The cats() helper has to return the same collection the activity fills: one entry per grid cell after measurement. Those entries must react to ticks, shakes and taps exactly as before. If the suite passes unchanged apart from the string, the rename has not altered behaviour.